Building an agenda's time span from its sessions does not work. The step that picks the agenda's start time from the sessions' start times relies on a helper call that does not resolve properly. The agenda should take its start time from the earliest of its sessions so the agenda screen loads and shows the right times.

In AgendasPresenter I collect each session's getStartTime into startTimes. I then pass that list through m.o.g_2.a twice and cast the result to ZonedDateTime. The naming of that helper is unclear. The inner call probably returns a List, most likely the times in sorted order. The outer call, which should yield a single element, is the part that does not fit. It probably resolves to the wrong overload or returns the wrong type. Other files are moving to the real library method names (accept, callMethods, distinctUntilChanged), so I want plain List semantics here and not a second opaque helper.

My fix keeps the inner call, casts its result to List, and takes get(0). If the inner call sorts ascending, that element is the earliest start. I need to confirm that ordering before relying on it. An agenda with no sessions would make get(0) throw, and I haven't checked whether callers guarantee at least one session. The endTimes computation just below probably follows the same pattern and still needs a look. A test should load an agenda whose sessions arrive out of order and check that the reported start is the earliest session start.